When the GuoPan channel's SDK fails to initialize or a login attempt fails, the game is never told. Init always reports success, and failed logins produce no callback at all, so the game can hang waiting. Failed init and failed login should each be reported to the game through the aggregate SDK's result callback, so it can react.

Right now the onInitFinish handler in mInitObsv never looks at gpsdkInitResult.mInitErrCode. It unconditionally calls onResult(1, "GuoPan SDK init success") and then onInitResult. So a failed init is announced as success and the game goes on to use an SDK that isn't ready. I'll check mInitErrCode first. If it is nonzero, I report onResult with code 2 and a failure message, then return early so onInitResult isn't fired with a success state. The login observer has the same gap. It handles only mErrCode == 0, and a comment even says other results send nothing back. I'll add an else branch that reports code 5 with a failure message and drop the stale comment.

Codes 2 and 5 probably sit next to the existing 1 and 4 as the failure counterparts. I should confirm they match what the aggregate layer's result codes mean, since other channel implementations likely use the same numbering. Tests should cover three things. A nonzero init code yields code 2 and no onInitResult. A nonzero login code yields code 5 and no onLoginResult or queryCertInfo. The success paths behave as before.